The enemy class no longer builds. Other classes have renamed their shared state, arrays and helpers, but the enemy code still refers to the old names: the game canvas's frame period, map grid, sprite tables and hero fields; entity lists; stat and skill tables; status counters; and several direction and range helpers. Other code also expects some new static state on the enemy class. Enemies must compile against the current names and keep behaving exactly as they do now. Movement, hits, status ticks, drops, stat curves, damage numbers and state changes should all be unchanged.

Right now the enemy logic calls into members that other classes have renamed. The loop's period is now CGame.tickDelay, and the old frameMillis name is gone. The tile grid is CGame.grid, with getTileWidth and getTileHeight. Sprite data lives under CGame.tileMaps. The hero's rage execute check reads heroIndex and the player's skillBoard. The enemy code still says frameMillis, map, getCellWidth, animations, gameMode and weaponSlot. That blocks the build. Nothing in the enemy's own behaviour is wrong. The work is to bring its references in line so the project compiles.

The renames fall into a few groups. First, fields on other classes. The player's held index becomes heldActorIndex, and its crit flag becomes critEffectPlaying. SaveStream.critFlag becomes critHit. In StatTracker, finalShown becomes pendingFlag and mode becomes target. GiftCounter.flags becomes counts, EntityList.projectiles becomes missiles, and stage.isFlagged becomes hasFlag. Second, the data tables. GameDataLoader.statCurves, itemStats and statusEffects now appear as frameRects, secondSkillStats and stageBounds. The names read oddly for what they hold, but I index them exactly as before. Third, the helpers inherited from Actor: hitOffset, nextRange, heal2, adjustDirection, directionOf, directionForFacing, checkFlag, the lastState field, airborne and applyStateAnimation. Navigator.post becomes Achievements.applyProgress.

I map each old call to its current name and leave the surrounding arithmetic alone. That is the safest choice here. The comments state specific numbers, such as the 9 percent execute threshold at level 3, the per-term division by 100 in the cubic stat curve, and 3 seconds turning into 60 ticks at 50 ms. Any rewrite of those expressions risks changing them. A few mappings need checking before I trust them. Both heal2 and adjustDirection become reverseDirection, and both directionOf and directionForFacing become isOneShort. I need to confirm each pair really computed the same thing. hitOffset becomes getRange, which setState already uses to seed vitals[1]. I should check that hit states 11 and 13 still land on the same offset.

Some renames are less obvious. The drop bonus and the equipped item used to come from CGame.heroes[0] and now come from CGame.player. That only holds if the player is always the first hero, so I should check that. Enemy overrides applyStateAnimation, so it has to become onStateChanged, or the override silently stops running. The flag-2048 path decremented the instance field queuedMoves and now decrements a static spawnCount. That changes scope from one enemy to all of them, and I need to look at where spawnCount is read. isActiveState now seems to return a short, so the two local action variables become short to match the short facing field.

Other code now expects the enemy class to hold three statics: respawnDelay, remainingHits and alerted. I add them with default values and no logic of their own. The companion classes already carry their side of the renames. SaveStream holds critHit and skillBoard, and the canvas declares tickDelay at 50. The remaining classes these references touch still need a look to confirm each target exists with the expected signature.

A build is the first check. Beyond that, a test should pin the values the comments promise. With a 3-second effect and tickDelay 50, the timer should be 60. Stat curve coefficients 1, 0, 50 and 1000 at level 10 should give 25. An off-map position should be clamped to half a tile inside the edge. The execute threshold should be 9 percent of maxHp at skill level 3 when heroIndex is 4. Other enemies hit by this one should take 12 damage when player attack is 100 and own attack is 8.